On the store photo screen, taking a picture does nothing visible: the photo is never sent to the server, the loading state is never cleared, and no AI result comes back. The screen also has no way to hand its store, visit, co-visit, coordinates and record flags to the view model and load its data, and it cannot close the delete-picture dialog itself. Visit staff need each photo uploaded in both single and multi mode, the page refreshed when the upload succeeds, and the server's message shown when it does not.

In `StoreInfoTakePictureViewModel`, the upload path builds an `UpLoadImgAIPar` in each branch and then drops it. In the located branch the object is built and thrown away. The visit id there is `mCoVisitID` in `PhotoStateMulti` and `mVisitID` otherwise. In the other branch the object goes into `upLoadImgAIPar` and is never used. No request is made, so no result ever arrives, and the loading that `uploadImage` turns on is probably never turned off. The screen also has no public way to set `mStoreID`, `mVisitID`, `mCoVisitID`, `mLat`, `mLng`, `mVisitRecord` and `mVisitSituation`. These are the same values `onRestoreState` reads. The delete dialog can only be reset through the private `resetDialog`.

I'll add one private `sendImage` that both branches call, so the request and the handling of its result exist only once. It subscribes to `repository.uploadImgAI`. On success it calls `onResume()`, which I expect clears loading, and then runs `queryData()` when the code is "1" or `showShortToast(it.msg)` for any other code. On error it calls `onResume()` and prints the stack trace. The no-location branch already shows a toast and clears loading, so it stays as it is. `initParams` sets the ids, the coordinates, the flags and `userType` from `sid` in one `setState`, then calls `queryData()`. `queryData` reads those ids from state, so the ordering matters, and I should check that `setState` has applied before the query reads it. The screen passes `fakePosition` as well. I'll take it as a parameter but not use it, because no request here carries it. `hideDeleteDialog` just exposes `resetDialog`.

The screen has to call `initParams` and `hideDeleteDialog`. Tests should check four things. A "1" response triggers a reload. Any other code shows the message and does not reload. An error still clears loading. Multi mode uploads against the co-visit id and single mode against the visit id.